In the reader screen, the click listener for the settings button is called ReadActivityTapListener5. The number says nothing about what it does. Rename the class so its name says it handles the settings button and matches the other reader tap listeners, with no change to its behaviour.

In the read activity, the back, more and chapter buttons already use listeners named for their purpose: ReaderBackTapListener, ReaderMoreTapListener and ReaderCatalogTapListener. The settings button still uses ReadActivityTapListener5. That class takes the target view and the activity, checks isSingleTap, and casts the target to an ImageView. The numbered name forces a reader to open the file to learn which button it serves. I'm renaming it ReaderSettingTapListener and moving it to a file with the matching name. The constructor and onClick body stay exactly as they are, so this is purely a naming change.

The one call site I need to update is the ivSetting setOnClickListener line. The remaining numbered listeners (6, 7 and 8 for collect, night mode and unlock) are out of scope for now. I still need to search the project for any other references to the old name, such as imports, and for keep rules tied to it. No behavioural test is needed. Compiling, plus tapping the settings button once to confirm the panel still opens, should be enough.